Offline achievements and high scores get re-sent again and again. When the game comes back online, the queued offline achievement percentages and leaderboard scores are posted to the server, but the local records are never marked as posted. Each later sync uploads the same data again. After a post succeeds, the stored rows should be flagged as sent, under the same key they are stored with.

Right now the achievement sync gathers every PlayerAchievement with a non-zero percentage. It resolves the server achievementId from the local identifier and calls PlayerAchievement.postAchievementPercentage with a null callback. The high-score sync does the same with HighScore.postHighScore. Since nothing listens for the result, achievementIsPost and highScoresIsPost never run after an upload, and the rows stay pending forever. The obvious fix is to pass a callback. The catch is which key to mark. The rows are stored under the local identifier, not under the translated server id, so marking by achievementId would match nothing. I keep a separate list of identifiers next to achievementIDs and mark each one for currentUserId in onSuccess. For scores, I loop over the existing leaderboard key collection `set`, which probably holds the stored keys and not the translated ids; I should confirm that.

On failure I leave the rows untouched so the next sync retries them. The callbacks are anonymous classes, so the identifiers list is final and captured. A test should check that after a successful post the rows are flagged under their identifier and drop out of the next sync. After a failed post they should stay pending. Zero-percentage achievements are never posted and must stay unmarked.